This player activity no longer lines up with the shared code it depends on. It reads stream metadata, checks playlist positions, asks about network and storage state, and builds its alert dialogs through member names that are unclear and out of step with the current helper classes and the support library's dialog builder. The sibling radio screens are being brought up to date in the same way. This screen needs to do the same so it builds again and keeps working as before: the same track info text, the same pause, stop and reset rules, the same confirm dialogs, and the same cache list state.

Right now the activity reaches its collaborators through names that no longer fit. The track info block gets the stream text from `info.getText()` and the online flag from `info.serverStatus`. The pause, stop and reset branches of the context menu check `playlist.canPlay(itemPosition)`. The cache list decides what it can offer from `NetworkState.canCache()` and `NetworkState.canDownload()`. Both dialogs are built with `android.support.v7.app.c.a` and a chain of one-letter calls. I can't tell from those calls which button or setting each one stands for, so that part is the hardest to read and the most likely to break.

The need is mostly to bring names into line. The sibling activity is moving from `isPlayable` to `isValidIndex` and from the short-named builder to `AlertDialog.Builder`. The playlist managers now use `title` and `website` on the expander. So this screen should use `info.getSongTitle()`, `info.online`, `playlist.isValidIndex(...)`, `NetworkState.isStorageAvailable()` and `NetworkState.isConnected()`. I'm inferring the mapping from old name to new name from context: stream text becomes song title, server status becomes the online flag, "can cache" becomes storage available, "can download" becomes connected. I still need to open the metadata, playlist and `NetworkState` classes to confirm each new member means what the old call site expected. In particular, `isValidIndex` should accept exactly the positions `canPlay` accepted. Otherwise pause, stop and reset would start acting on a different set of rows.

I could add old-name aliases to the helper classes and leave this file alone. But the sibling screens are switching to the new names directly, and keeping two names for one thing would just move the drift somewhere else. Updating the call sites keeps every screen on the same API.

For the dialogs I'll spell out the builder calls. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`, then `create().show()`. The one shared listener still tells the buttons apart by `which`, so it has to be passed to both buttons. The button labels now come from the framework's OK and Cancel strings. I need to check that the earlier calls didn't set different labels, because then the visible text would change. The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive OK button and a cancel listener, and is returned from `create()`. Both the OK button and cancelling must still clear `showingTrackInfo`, so a later save doesn't try to bring back a dialog that is already closed.

A few edge cases need care. The track title still falls back to `item.title` alone when the song title is empty. When it isn't empty, it still follows the title after two line separators. The online or offline string still depends on a non-zero check, now on `info.online`, so that field must keep an integer-style meaning. In the reset branch, the cache's stored position is still cleared either way. Only the player's progress reset depends on the same-playlist and valid-index check. The other files show the manager setting `expander.title` from `basePlaylist.title` and `expander.website` from the parent playlist. I'll make sure nothing in this activity still reads the old `path`, `name` or `baseUrl` fields.

Tests should cover these behaviours. The track info text should be just the title when there is no song title, and title plus song title when there is one, with the online line following `info.online`. Pause, stop and reset should touch the player only when the playlist matches and the index is valid. The confirm dialog should deliver the positive and negative `which` values to the same listener, and a cancel to the cancel listener. The track info dialog should clear `showingTrackInfo` on OK and on cancel. The cache list's cache and download options should follow the storage and connection checks.